Analytics calls are split between two tracker classes, AnalyticsTracker and AnalyticsTracker2. Some files import both. The driver-editing screen still logs its new-driver and edit-driver save events through AnalyticsTracker2. All event tracking should go through the single AnalyticsTracker so the app has one consistent analytics entry point.

Right now EditDriverController imports AnalyticsTracker2. When validateInputs passes, it calls AnalyticsTracker2.track with "Manage_Drivers_New" after createDriver, or with "Manage_Drivers_Edit_Driver_save" after updateDriver. That second path still does Long.parseLong on the driver's uniqueId, and I'm not touching it. The same migration is running across the driver search presenter, the drivers fragment, the login and verify-phone screens and the dashboard tabs. In some Kotlin files it means dropping the extra AnalyticsTracker2 import next to the existing AnalyticsTracker one and switching the call sites.

In this file I'll swap the import and the two call sites to AnalyticsTracker.track. I'll keep the event names exactly as they are so the analytics history stays continuous. This assumes AnalyticsTracker exposes a static track(String) with the same behaviour. Other call sites use track, trackEvent, logEvent, trackClick and trackTabSelected, so each of those methods still needs checking on AnalyticsTracker. Once nothing references AnalyticsTracker2 it can probably go. A test should confirm that a save with no driver sends "Manage_Drivers_New" and a save with an existing driver sends "Manage_Drivers_Edit_Driver_save" through AnalyticsTracker.